ControlsOverlayListener today only exposes a few notification callbacks, such as onControlsStateChanged. ControlsOverlayPresenter overrides setters like setFullscreen, setPlayerMode, setVideoSource, showControls, hideControls and reset, but the interface declares none of them, so that code cannot compile against it. The listener should declare these operations with no-op defaults. Then the presenter builds, and other implementers stay unaffected and pick only what they need.

At present the interface ControlsOverlayListener ends with onControlsStateChanged as an empty default. ControlsOverlayPresenter carries @Override-style implementations of the overlay's setters: experimental, player mode, fullscreen, MDX flags, logo, HQ, music track/video, FAB visibility, navigation, autoplay, loop, repeat, video source, error state, controls style and state, show/hide, reset, plus addListener(ControlsListener). None of these have a declaration in the interface. I'll declare each as a default with an empty body, using the same names and parameter types the presenter uses. Empty defaults avoid forcing every other implementer of the listener to add stubs. Making them abstract would ripple across all implementers. Throwing defaults, as CompositionSession's new methods do, would break callers that hit an unimplemented setter. For an overlay, silently ignoring a setter is the expected behaviour.

This needs supporting types. VideoResetEvent is new and empty, because reset takes one. VideoSource must be the segment source message type. The camera's enum of allowed sources moves to VideoSourceType, and ActionConsumer10 switches to it. PlayerMode, ControlsOverlayStyle and ControlsListener should resolve in this package, but that still needs a check. A test should pin down two things: the presenter compiles as an implementer of the listener, and a minimal implementer calling these setters does nothing and throws nothing.